The DI provider factories, including the LocationService factory, are written against an interface and provider type whose names (a.a.d, javax.a.a_2, a.a.h.a) are unclear. They also need an extra bridge method, b(), that returns Object. The component being added expects plain Dagger factories built on javax.inject providers, so these factories cannot be wired into it as they are.

Each factory should present the standard, type-safe Dagger factory contract. Building must behave as it does today: the same dependencies, passed in the same order, with nothing cached and the same null check on the result.

LocationServiceFactory implements a.a.d. It holds eleven providers typed javax.a.a_2, one for each LocationService dependency. Its Object b() override just returns get(). get() passes every provider to the static provideLocationService. That method reads each provider once, left to right, by calling b() on it, then hands the values to checkedLocationService. checkedLocationService calls ServiceModule2.newLocationService and passes the result through a.a.h.a, which carries the @Provides message. Nothing is cached, so every get() builds a new service.

The trouble is the contract. What these types mean is unclear from their names, and the factory's only typed override is b(), which returns Object. A component written against standard Dagger expects each factory to be a Factory of its product and each dependency to be a javax.inject Provider read through get(). The new component assembles many of these factories, so the unclear types would need bridging at every wiring point.

I could keep implementing a.a.d and write adapters that turn javax.inject Providers into javax.a.a_2, or keep b() as a second bridge beside get(). Both keep the unclear types alive and add indirection in a file whose job is to be a thin builder. Instead I'll make the class implement Factory<LocationService> and type every field and parameter as Provider<T>. I'll swap the b() reads for get(), move @Override onto get(), and drop the Object b() bridge. I'll also replace a.a.h.a with Preconditions.checkNotNull and keep the @Provides message, updating the comment that names it. Since Factory<T> extends Provider<T>, get() now returns LocationService with no cast.

Behaviour has to stay exactly the same. The provider order must still match newLocationService and the LocationService constructor, and the constructor comment warns about this. Each provider is still read once per build, left to right. Nothing gets cached. The misleading names also stay: appProvider supplies the UserSessionManager that becomes appContext, settingsProvider supplies the EventFactory, timerProvider supplies the StateChangeHandler and is reused in checkedLocationService as the name of the resolved handler, and hosRulesProvider supplies the ShortHaulAirMilesWarner. Renaming them here would mix a naming cleanup into a type change, so I'll leave them and keep the comments that explain them.

The same change applies to the sibling factories in this package. ViolationServiceFactory and MalfunctionServiceFactory get the same imports, Factory<T>, Provider<T> fields and get()-based reads, and the others need the same treatment. Any remaining callers that invoke b() on these factories, or that pass javax.a.a_2 instances into create(), will stop compiling and need to be found and updated. The new component probably calls create() with javax.inject Providers, and that is what this change enables.

A test should check that get() returns a new LocationService on every call, and that each of the eleven providers is queried exactly once per build. It should also confirm that the values reach ServiceModule2.newLocationService in the documented order, with the UserSessionManager first as appContext. Finally, it should pin that a null from newLocationService raises the Preconditions failure rather than passing null on. The same checks are worth repeating for the violation and malfunction factories, including that the compliance-test set passes through without being copied.